Two classes are both named SettingsDialog: app.media.SettingsDialog, which shows the settings sheet, and app.dialog.SettingsDialog, which is the dialog itself. Files that need both must spell out fully qualified names, which makes them hard to read and easy to get wrong. The launcher should get a distinct name so references stay short and unambiguous.

Right now ShowDialogCallback imports app.dialog.SettingsDialog for its dialog field and its SimpleCallback interface. For the callback it also needs app.media.SettingsDialog.SettingsCallback, and it has to write that out in full in the field, in the local variable in run, and in the constructor. DismissDialogCallback and SettingsDialogArgs have the same mix. The cause is two classes sharing one simple name. I could keep the clash and live with the qualifiers, or use import aliases, which Java doesn't have. Renaming the media-side class to SettingsLauncher is the cleaner fix, since all it does is launch the sheet. The app.dialog class stays as it is because it really is the dialog.

After the rename, every use of the old name has to move over. That covers the SettingsCallback references here, the implementer DispatchTask, callers of show in MainActivity and SettingsTest, and DismissDialogCallback's javadoc. ShowDialogCallback's run logic and its other fields keep the same types. There is no behaviour change, so the test that matters is that SettingsTest still opens the full sheet through SettingsLauncher.show and the project compiles.